The shared tools library has renamed its helpers. The old ContextUtils is now ContextHolder, and MaskUtils' amount formatters have been folded into one formatAmount call. The lend record list item view model still uses the old names, so it no longer builds against the updated library. It should compile again, and loan amounts should keep showing in the same money text.

Today LendRecordItemVM gets the application context from ContextUtils.getContext() in three places. The first is the initial statusColor field, which starts as app_color_secondary. The second is setMoney, which wraps MaskUtils.toText(money) in the lendrecord_item_money string. The third is getColor(), which reads Resources to choose a colour for each status code such as "10". The library now exposes ContextHolder.getContext() and MaskUtils.formatAmount, and its other callers move to those names at the same time, so this class has to follow. I keep the call shapes the same and only swap names. I also keep the (Object) cast on the money argument, because RepayDetailsCtrl passes its amounts that way to formatAmount as well.

One thing to watch is that formatAmount may not give exactly the same text as toText did, for example in decimal places or grouping. The comments in setMoney and in MineVM still say the value goes through MaskUtils.toText, so they probably need updating too. A test should pin down the text getMoney returns for a plain numeric string and for an empty or null input. It should also check that the initial status colour and the colour for status "10" are still app_color_secondary.